The interface named ExportListener is misnamed. It is where the engine draws, either the preview surface or an export, and it is not a listener for export events. The preview implements it too, so the name misleads readers. The type and the fields that hold it should say what they are.

ExportListener's own doc comment calls it "where the engine draws: the preview surface or an export". Its methods are start(GlRenderer), reset and drawFrame, and they run on the render thread. Both PreviewOutput and ExportJob implement it. ImageJob holds one in a field called listener, and startAt draws through it when ready. CodecState has a listener field as well. Nothing about it listens to exports, so I am renaming the interface to RenderOutput. I am also renaming ImageJob.listener and CodecState.listener to output to match PreviewOutput's naming. I prefer this to adding a second interface and keeping ExportListener alongside it, because that would leave two names for one role.

In this click handler, the import changes, and the loop that rebinds each ImageJob to the new ExportJob casts to RenderOutput and assigns job.output. TaskRunnable, ExportJob's constructor and PreviewOutput need the same edits. The local variable names in TaskRunnable can stay for now. Behaviour must not change, and the build is the main check. A test could assert that after export setup every ImageJob's output is the ExportJob, and the preview after rebinding.